When the starter opens a named activity with -Dactivity instead of the launcher, the app's start-up never runs. Server APIs are not loaded, so screens that talk to the server fail or behave unlike on a device. Extras also cannot point at the local server, whose address is only known once it is running. Both should work so that any screen can be exercised against the local server.

At present AppStart only builds an intent from the class name when -Dactivity is given. It then splits -Dextras on commas and puts each K=V pair into the intent as is. When the launcher path is taken, the launch screen probably does the start-up work itself. Going straight to a deeper activity skips that work, so the server APIs are probably never set up. I'll call AcrApplication's initializeServerApiAndCheckForceUpdate on the context inside Background.run before building the intent, and print what it returns as "Start-up:". That runs the app's real start-up path instead of my own copy of its setup. It only applies in the explicit-activity branch, because the launcher does its own start-up.

For extras, the server's base URL comes from the running server, so it can't be written on the command line ahead of time. Replacing a "{server}" token with server.getBaseUrl() in each value fixes that. Values without the token stay unchanged. The class comment needs to mention the token.